The edit screen for scanned insured-person details is hard to read and maintain. Its status-bar setup is a chain of unclear one- and two-letter calls (i0, l0, j, P, H), and it talks to its view model through setter methods and callback registrations that do not match how the sibling scan-edit screens are being written. It also uses a vaguely named shared request code for the customer picker. I want this screen to express the same behaviour through readable names consistent with the other scan-edit screens. Launch, keyboard handling, date picking, saving and customer selection must behave exactly as before.

Today `initData` pushes the required "bd" `ScanRsp` and the "pc" `PCItem5` into the view model through `setScanResult` and `setPcItem`. The "pc" value is rebuilt from JSON with every "guess_" marker stripped out. After that, binding variable 10 is set and the binding is flushed so the fields show the item before the first frame. `initImmersionBar` configures the bar through `i0`, `l0`, `j`, `P` and a final `H`. Those names say nothing about what they do, so the call sites document nothing. The keyboard listener calls `setSearchEnabled(isShow)` and hides the save button while the keyboard is up. `initViewObservable` registers behaviour through `onPickDate`, `onSaveSuccess` and `onHideKeyboard`, and the date dialog takes its handler through `setCallback`.

The problem is consistency and legibility, not behaviour. The neighbouring scan-edit activities are moving to the readable ImmersionBar names: `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable` and `init`. They also assign lambdas straight onto action holders, and `TimePickerDialog` is taking its handler through `onDateSelected`. This screen should follow the same shape. On the view model side I'll assign `scanResult`, `pcItem` and `searchEnabled` as Kotlin properties instead of calling Java-style setters. On the callbacks holder I'll assign `birthPickAction`, `saveAction` and `hideKeyboardAction` directly. I could keep registration methods and just rename them. I prefer plain assignable properties because the other screens are going that way, and a single slot per action makes it obvious that each action has one handler.

The customer-picker request code gets renamed to `AddPersonInfoActivity.INSURED_REQUEST_CODE`. The name now says which result it routes. The comment above `btXq` that mentions the reused code has to be updated to match. The launch in `initView` and the check in `onActivityResult` must both use the new name. If they disagree, the chosen customer is silently dropped. I still need to confirm that the constant's value is unchanged, and that every other caller of the old name in the project is moved over. The other screens and the view model classes also need their matching changes, so everything compiles together.

Several things stay exactly as they are and I don't want to disturb them. Both extras are still force-unwrapped, so a missing one still throws at startup. The "guess_" stripping and the `setVariable(10, ...)` plus `executePendingBindings` flush are unchanged. The keyboard listener keeps its show/hide branches. The save action still returns the scan result under "bd" and finishes. `onActivityResult` still requires both `RESULT_OK` and the matching code, and still throws on an OK result with no "insured" extra.

For `TimePickerDialog`, I need to check that `onDateSelected` hands back the same value `setCallback` did. `updateBirthday(it)` depends on it, so the birthday has to land in the same format. I also need the setup order in the bar to be preserved, with `init()` still the last call after the keyboard listener is attached. Otherwise the listener might not take effect.

A test should pin down these points:
- Launching with both extras populates `scanResult` and a `pcItem` with no "guess_" text left in it.
- Showing and hiding the keyboard flips `searchEnabled` and the save button visibility.
- Triggering the save action yields `RESULT_OK` with the same `ScanRsp` under "bd".
- An OK result carrying the insured request code and an "insured" extra reaches `fillFromInsured`, while any other code is ignored.
- Picking a date in the dialog updates the birthday.